Tapping an item in the horizontal emoji pager can crash or report the wrong item. Sometimes the clicked view's position can't be resolved, and sometimes the position it resolves to is not valid. A tap should reach the pager listener only with the correct data item, and otherwise do nothing.

In onClick the code asks mPagerRecyclerView.getChildAdapterPosition(v) for the position, then indexes mEmojiPagerData.mViewDatas after checking only the upper bound. That call expects a direct child of the RecyclerView. Here v is the item's inner view, so the result is probably not reliable. The comment already admits the value can be NO_POSITION (-1) while the view is detached, yet the check does nothing about it, so get(-1) can throw. I'll use findContainingViewHolder(v), which walks up from any descendant to its holder. I then read getAdapterPosition() from that holder and fall back to NO_POSITION when no holder is found.

The guard also needs position >= 0 alongside the existing size check. That covers three cases: a null holder, a detached item, and a pending adapter update. I'm keeping the listener and null checks as they are. A test should click an inner item view and confirm the listener gets the matching data. It should also confirm that clicking a view with no resolvable holder neither calls the listener nor crashes.